The object that holds the SDK's process-wide singletons, such as the service locator and the active-tasks repository, is called LatencyResultMapper. That name suggests a latency mapping helper, so anyone reading the init, job-service or test code is misled about what it holds. It should have a name that says what it is.

Right now SdkInitializer, SdkBootstrap.isStarted, JobSchedulerTaskExecutorService.onStartJob and many Robolectric tests get the shared ServiceLocator through LatencyResultMapper.serviceLocator. One test also clears LatencyResultMapper.activeTasksRepository. The object is really a holder for SDK-wide singletons. I'm renaming it to SdkSingletons in the same app.telephony package, so each caller only needs its import and reference updated. Behaviour stays the same: callers still attach the application and use the same locator.

I'm doing a plain rename. I'm not keeping a deprecated alias under the old name, because that would leave the misleading name around and every in-project caller is being changed anyway. I still need to check the declaration file itself and any other caller, including Java callers and things like the resetForTest helper, which probably lives next to it. The existing tests that reset and reuse the locator should keep passing without changes beyond the reference. They show the singleton identity is preserved.